The note repository no longer builds against the code around it. The note model, the notes query, the data manager and the repository interface have all been renamed to a shared vocabulary. Examples are title and description instead of name and plain text, notebook instead of folder, createdAt and updatedAt instead of the old date names, and trash instead of deleted. The repository still uses the old names. It needs to compile again and to map every database column to the same meaning as before. Notes must still list, search and create exactly as they do now.

Today getNotes asks the data manager for a cursor using query.folder, query.sort and query.search. It then builds each Note with the named arguments id, name, plainText, isDeleted, folderId, createdDate and lastModifiedDate. getAllNotes does the same from dataManager.allNotesCursor and also runs the name and plain text through a TemplateReplacer. The create path loads the fresh note and assigns note.isFavorite directly, based on whether the notebook's folderType is NOTES_FAVOURITES. All of these names are now out of step with the types they touch. NotesQuery exposes folderId, sortOrder and searchText. The Note model's parameters are localId, title, description, isInTrash, notebookId, createdAt and updatedAt. The same naming shows up in the task model, which now uses isInTrash and updatedAt. The interface probably declares the full list as a read-only allNotes property and no longer as a function.

This is a rename, so the fix is mostly mechanical, but the column-to-field mapping is where a slip would go unnoticed. note_note_id goes to localId and note_name to title. notebody_plain_text goes to description, and note_in_trash to isInTrash. note_folder_id goes to notebookId, note_created_date to createdAt and note_lastmod_date to updatedAt. isFavorite, syncStatus and attachmentsDescription keep their names. Because every argument is named, a wrong pairing of two Long or two Date fields would still compile, so I check each one against its column rather than trusting the compiler.

For the full list I turn getAllNotes into an allNotes property with a custom getter. I do not keep a function and add a separate property, because the interface is what dictates the shape. A getter also keeps the current behaviour of querying fresh on every read instead of caching a stale list. That is worth keeping in mind, since callers reading allNotes twice now hit the database twice. On the data manager side, allNotesCursor is no longer a property I can read, so I call getAllNotesCursor() instead.

On the create path, assigning note.isFavorite no longer works against the entity. Its Kotlin property form is probably not available any more, although it is unclear exactly why. Calling setFavorite with the same folderType comparison keeps the meaning identical. The other assignments there, body data, plain text and createdDate, stay as they are.

Some things deliberately stay the same. TemplateReplacer is still applied only in the full list and not in getNotes. getNotes still closes its cursor through apply after building the list, while the full list uses use. SyncStatus is still read by ordinal. I am not tidying any of these, because this should be a pure rename. Other call sites, such as the list view model reading the query and the create view model, move in step. Any remaining caller of getAllNotes() still needs a search across the project.

A test should build a cursor row with distinct values for every column and assert that each Note field carries the right one. It should especially cover notebookId against note_folder_id and updatedAt against note_lastmod_date, from both getNotes and allNotes. It should also check that allNotes applies template replacement to title and description, and that it reflects a note inserted between two reads. Finally, it should check that creating a note in a NOTES_FAVOURITES notebook leaves it favorited and that creating one elsewhere does not.